The lock and write helpers for the DE.ModelBank key tables point at the wrong tables. ITestKeyLock, ITestKeyWrite, OTestKeyLock and OTestKeyWrite address DE.I.TEST.KEY and DE.O.TEST.KEY, but the tables are named DE.I.TESTKEY and DE.O.TESTKEY. As a result, locks and writes go to a file nobody reads, usage logging names a table that does not exist, and stubbed unit tests see the wrong file name. All four helpers should use the real table names, and the "$"-suffix behaviour should stay exactly as it is today.

Today each of the four helpers builds its file name from a fixed prefix plus an optional suffix. The prefix is "F.DE.I.TEST.KEY" or "F.DE.O.TEST.KEY". The suffix comes from the last argument, which is arg5 for the lock helpers and arg3 for the write helpers, and it is appended only when it starts with "$". The helper then logs component usage under "DE.ModelBank", "TABLE", either "Lock" or "Write", and the dotted table name. In a unit-test session it hands the file name, id and record to the F.READU or F.WRITE stub and returns null. Otherwise it goes on to the real call.

The cause is simply the literal. The table is DE.I.TESTKEY (and DE.O.TESTKEY), with no dot between TEST and KEY. The dotted form reaches three places in each method: the file name passed to F.READU or F.WRITE, the table name given to logComponentUsage, and the doc comment. A lock or write therefore targets F.DE.I.TEST.KEY, while readers of the table probably open F.DE.I.TESTKEY. That means records written here never show up where they are expected, and a lock taken here does not guard the record other code reads. Usage statistics also attribute the calls to a table name that matches nothing.

I am going to correct the literals in place in all four methods: the file prefix, the logged table name and the Javadoc. I considered pulling the names into shared constants, or mapping the old name to the new one at runtime. Each helper in this class is self-contained, though, and carries its own literal alongside the log call. A second naming layer would only make these four methods different from their neighbours. An alias would also keep the wrong name in circulation. Fixing the string is the smallest change that makes the helpers address the right file.

The suffix logic must not move. A suffix such as "$NAU" or "$HIS" should still produce "F.DE.I.TESTKEY$NAU". Any other value in that argument is an option, not a file name, and must leave the name bare. The argument order given to the stubs stays as it is: file, id, record, fileVar, read error, retry for F.READU, and file, id, record for F.WRITE. Nothing about the unit-test early return changes either. The only thing the stubs should notice is the corrected name.

Other places still need a look. Any read helper or other component for these tables that may spell the name either way should be checked. So should any test fixtures or stub expectations that match on "F.DE.I.TEST.KEY" or "F.DE.O.TEST.KEY", because those would now miss. If an environment actually holds data under the dotted file name, that data would no longer be reached after the fix. I should check whether such files exist rather than assume they do not.

A test should run each helper in a unit-test session and capture what the F.READU and F.WRITE stubs receive. With a plain option argument, the first element should be exactly "F.DE.I.TESTKEY" or "F.DE.O.TESTKEY". With a "$NAU" suffix it should be the same name followed by "$NAU". The test should also assert that the component-usage entry names DE.I.TESTKEY and DE.O.TESTKEY, so the dotted form cannot come back unnoticed.